Each call to parseCron in CopyFromSaveEditPlugin builds a new Quartz-flavoured cron parser, even though the class already keeps one for validating expressions. I want stored expressions read back with that same shared parser, so both paths interpret cron syntax identically and construction isn't repeated per call. Results must not change.

Right now the class holds a static CronParser named parser, built from the QUARTZ CronType definition, and its doc comment says it is used only for validation and that parseCron makes its own. parseCron then builds a second CronParser from the exact same definition on every call, parses the expression, and reads retrieveFieldsAsMap to turn each field into the values it matches. Two identically configured parsers is pointless duplication. If someone changes the definition in one place, validation and read-back could quietly start to disagree. I'll have parseCron call parser.parse directly and rewrite the field's comment so it says the shared parser both validates and reads stored expressions.

The definition is unchanged, so the parsed Cron and the resulting field map should be the same as before. I'm relying on the parser being fine to reuse across calls and threads. That is probably true for cron-utils, but I should confirm it. Any test should feed parseCron a few Quartz expressions and check that the month, hour, minute and second value lists are unchanged.